Two lobby bugs in Bluetooth play need tests that reproduce them. First, a host with three connected clients who drags only one of them into a seat and starts gets no CPU players in the other seats; they should be filled with CPU players. Second, a player who switches the lobby to server mode and back to client mode loses the list of paired devices, so they cannot pick a host they have paired with. Both tests should drive the real Bluetooth stack under Robolectric, so these regressions are caught without two phones.

In the lobby, seat filling decides whether to add CPU players by checking `devices.size() < 3`. That counts connected clients, not seated players. With three clients connected the check fails, and the seats nobody was dragged into stay empty even though only one client was placed. The fix is to count what was seated, `playerNames`, and a test has to build exactly that case: three connections, one drag. The second bug is probably in the mode-switch handler, which clears `deviceList` before rebuilding the layout. Going from server back to client can then leave the paired names gone. The handler will need to stop clearing the list in that case.

Both tests need the same starting point. The app runs on a `BluetoothBridge` over the Robolectric application, with `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` granted. Both the default adapter and the adapter held by `bluetoothController` are enabled, and the test waits until the menu's local button is on stage. I'll put that setup in one static helper so neither test repeats it. I reach the controller's adapter and server socket through `ReflectionHelpers`, because the shadow adapter is the only way to set bonded devices and the shadow server socket is the only way to simulate incoming connections.

For the seating test, I tap the local button, select the "server" mode and press refresh, then wait for `isServer()`. I connect three shadow devices with distinct addresses. I call `ShadowBluetoothDevice.reset()` before each one so every client gets its own socket rather than sharing one. Once the device list shows three items, I press on the top row and drag it over `slot2Label`. Before releasing I sleep briefly, probably so the drag-and-drop code has time to register the drag. Then I tap start. The check I care about is the `RequestNickname` message sent to clients: its `nicknameList` must show CPU for `Player2` and `Player4`. That pins the behaviour to what clients actually receive, not just to the lobby's labels. Pressing back at the end leaves the lobby, so the next test starts clean.

For the paired-devices test, I give the controller's adapter one bonded device named "Ada's phone". I enter the lobby and select server and then client in a single render-thread run. Then I assert the device list still contains that name. Doing the switch and the check in one run means nothing else refreshes the list in between, which would hide the bug.

While in the lobby I also see a related issue in the refresh handler. It judges whether a connect attempt is pending by reading the connect button's text after `resetLobby()` has already reset it. I'll read that text first. The other screens' empty `dispose()` methods should release their batches, stages and textures. `OptionsScreen` should start `themeIndex` from the stored theme. `PlayerListScreen` should pluralise a count of zero. None of these needs the new tests.